The template screen's code in app.template3 refers to the main grid as `recyclerView` and to the category strip as `progressBar`. The template binding does not offer those names, so that code cannot build. The binding should expose both names for the existing views.

Today `ActivityTemplateBinding` keeps the grid as `recyclerViewTemplate` and the category strip as `recyclerViewTabCategory`. Both are set from the constructor, and those are the only names callers can use. The click listener and the category loader in app.template3 now read `recyclerView` and `progressBar`. I could rename the existing fields, but other code may still read the old names. So I add two final fields alongside them, assigned in the constructor to the same objects. The constructor signature stays as it is, so nothing that builds the binding needs to change.

`progressBar` is an unclear name for the category strip. I keep it a `RecyclerView` so that setting its visibility acts on the strip. Each pair of names points at one view, so an adapter or visibility change through either name is seen through the other. The callers also switch to `TemplateActivity.DEFAULT_TYPE`, which still needs a look in `TemplateActivity`. A test should check that `recyclerView` is the same object as `recyclerViewTemplate`, and that `progressBar` is the same object as `recyclerViewTabCategory`.